In the feature options list, ticking one option and then scrolling makes other rows appear ticked that the user never chose. Recycled rows show a leftover checkbox state. Each row should show only its own choice, so the user sees exactly what they selected.

Today onBindViewHolder in FeatureOptionsAdapter sets only the checkbox text and a click listener. It never sets isChecked, so when RecyclerView reuses a view holder for a different DataSource, the CheckBox keeps whatever state the last bound item left on it. The adapter keeps no record of which items were chosen. The listener is told about each click, but that does not help when the row is bound again.

I plan to keep a set of checked item ids in the adapter. On every bind I set isChecked from that set, and in the click handler I add or remove the id according to the state after the click. The existing comment notes that CheckBox flips itself before listeners run. I set isChecked before attaching the click listener, and since it is a click listener rather than a change listener, the programmatic set does not call onOptionClicked. Keying the set on id rather than position is probably sturdier if the list changes.

The test should open 40 options, tick "Option 1", scroll in steps, and check that every visible row is checked only when its text is "Option 1".